The shared haze helpers and their callers read the current density, the host view and the ripple configuration through composition locals with opaque one-letter names, such as q0_2.f, q0_2.j and AndroidCompositionLocals_androidKt.f. Nobody can tell at the call site which value is being read. These locals should carry descriptive names everywhere they are used, with behaviour unchanged, so the code can be reviewed and maintained.

In HazeUtils, the haze modifier element takes its Density from composerImpl.consume(q0_2.f). The per-view state lookup gets its View from AndroidCompositionLocals_androidKt.f. The indication/ripple block reads its RippleConfiguration from q0_2.j. Only the cast next to each call shows what comes back. The field names say nothing, and q0_2 is an unclear holder name. A comment at each site would drift, so I want the holder and fields to be named for what they are: CompositionLocalsKt with LocalDensity and LocalRippleConfiguration, and LocalView on AndroidCompositionLocals_androidKt. The import switches from q0_2 to CompositionLocalsKt.

This is a pure rename, and consume and provide match locals by key. So each renamed field must stay the same object, and every provider and consumer has to move in step. Otherwise a provided value could end up under a key nobody reads. Screens, ThemeProviders and ContentLayouts read the view or density through the old names and need updating. HazeComposablesTest provides and checks the ripple configuration under q0_2.j and also needs updating. Other callers probably exist and still need a search. That test should keep pinning down that a RippleConfiguration provided outside hazeTheme is the same instance seen inside it under the renamed key.